In the face-editing screen, a few names get in the way of reading the code. The spinner handler's position argument has a meaningless name. The face-saving routine takes an "already exists" parameter with the same name as the activity's launch-mode field, so the two are easy to confuse, and a comment is needed to keep them apart. The visitor branches wrap a plain literal in a needless conversion. I want this code to read plainly, with names that say what each value means, and with no change to how the screen behaves.

Three spots in this activity are harder to follow than they should be. `showSpinnerSelected` takes `arg2`, which is really the spinner position: 0 for employee, 1 for visitor, anything else for stranger. Its doc comment has to explain that. `Studyface` takes a `Boolean flag` that means "this user already exists", but the activity also has a `flag` field holding the launch mode. Inside the method the field can only be reached as `this.flag`, and a comment warns the reader not to mix them up. In the visitor path of `clickConfirm`, `queryname` is called with `String.valueOf("1")`. That just returns the same string, so it is noise.

I want to rename these, not restructure anything. `arg2` becomes `position`, and I reword the doc comment to use that name. The `Studyface` parameter becomes `exists`, which matches the Chinese comment on its branch ("already exists, update"). With that rename the parameter no longer hides the field, so the warning comment can shrink to a note that `flag` is the launch mode. I keep `this.flag` in the `"1".equals(...)` check. It stays correct, it is explicit, and it costs nothing. The two `queryname` calls take the literal `"1"` directly. I don't change the behaviour the nearby comments describe, such as the visitor phone field being cleared on every selection, or `name` and `imgname` pointing at the same file. That stays out of scope.

There are few edge cases because every change is local. Parameter names are not part of the call signature, so callers of `showSpinnerSelected` and `Studyface` need no change. I'll check the whole project for any other use of these names to be sure. The inner `Runnable` in the visitor path refers to `phone` and `newname` rather than the renamed parameters, so capture rules are unaffected. Passing `"1"` gives `queryname` the same string value it got before. The same kind of cleanup goes on in other activities at the same time, but this file depends on none of it.

Tests should confirm that nothing observable changes. Spinner position 0 shows the phone, name and confirm controls. Position 1 shows name and confirm and hides phone. Any other position clears both fields and hides confirm, and when `oldtype` is "1" the phone field is emptied. When `Studyface` runs with an existing user and launch mode "1", the stored face entry and image are still replaced. With any other launch mode, only the server record is updated. The visitor paths still call `queryname` with type "1", using `oldphone` or `phone` as before.